The credit card activity's request-service accessor and its form-check method now go by different names, but the card submit listener still calls the old ones and no longer builds. The listener must be brought in line so card submission works exactly as before.

Today `onClick` does nothing unless `activity.validateForm()` returns true. When it passes, it fills a `CreditCardOrder` with:
- the number,
- the holder name,
- the expiry joined as month "/" year,
- the holder document.

It then asks `activity.getWebService()` for the "ifood.android.cc.encrypt" configuration and attaches a `RequestHostCallback`. Other listeners, such as the evaluation submit one, are moving from `getWebService()` to `getAddressManager()`, so this call site has to follow. The guard has to call the boolean method the form check is now exposed as, `unregisterPushReceiver()`. I could keep the old names as delegating aliases on the activity instead. I prefer not to, because that would leave two names for each of the same two operations.

The new name of the guard method is unclear. I still need to check that it returns the same validity result and does nothing else on each click, since the whole "nothing is sent when invalid" promise rests on it. The order fields, the configuration key and the callback wiring stay as they are. A test should pin down that:
- an invalid form starts no request;
- a valid form with "07" and "25" yields the expiry "07/25";
- the request goes out for "ifood.android.cc.encrypt" through the renamed accessor.